After an interstitial ad is dismissed, no further interstitials load, so later ad slots show nothing. Also, when the rate-app prompt tries to open the Play Store and fails, nothing happens. The user should get a message to install the Play Store, and the prompt should not keep reappearing.

The interstitial listener in MainActivity overrides only onAdLoaded, and that just calls super. So the single ad loaded at startup can be shown once and is never replaced. Once the user closes it, interstitialAd has no loaded ad for any later show attempt. The fix is to override onAdClosed and request a fresh ad with a new AdRequest.Builder().build(). Closing is the point where the old ad is used up and the next one is needed, so I prefer it to reloading right before each show. Whether the show sites check isLoaded still needs a look.

In the rate dialog, the try block launches the playstore intent and calls finish(). The catch block is empty, so on a device without the Play Store the dialog does nothing visible. In the catch I set the "isRate" preference to true, commit it through pEditor so the prompt stops appearing, and show a short Toast asking the user to install the Play Store. A test should confirm the flag is persisted and the toast appears when the intent throws.